Many screens in the commission and voucher area look up their widgets with an explicit cast on every call to `getView`, for example `(TextView) getView(R.id.tvTime)`. The payment voucher screen alone repeats this for over a dozen fields. The casts are noise, and the generic recycler view lookup also triggers an unchecked-cast warning. Once the lookup infers the type from the field it is assigned to, these casts are redundant. I want the view lookups in this screen written without the casts, the same way as the other commission screens, with no change in behaviour.

Today `initView` in this activity sets the header title to "交款凭证" and then binds each widget field through `getView`, casting the result each time. The fields are an `ImageView`, a set of `TextView`s for customer, premises, house, price, time and commission details, and two `EditText`s for remark and money. The casts exist because the lookup used to return a plain view type. The lookup on `BravivioBaseSlidingActivity`, and probably on the adapter holder, now infers its return type from the assignment target. That makes every cast here redundant, and some IDE checks probably flag them.

I will drop the casts and keep the plain assignments. I am not adding typed helper methods or binding wrappers, because the lookup already does the typing. The header call and the order of the lookups stay the same. The same cleanup belongs in the sibling screens: `MaidCommissionVoucherActivity`, `CommissionDetailActivity`, `CommissionNoteDetails`, and `CompanyCommission`, including its `holder.getView` call. It probably applies to more files as well. The generic `BravivioSwipeRefreshRecyclerView<BrokerCommissionNoteEntity>` case is where this helps most, since its explicit cast was unchecked.

There is one edge case. Inference only works when there is a target type. Any call site that chains a method directly onto `getView(...)` without assigning it first would lose its type, so I still need to check those call sites before removing their casts. In this method every call is a simple field assignment, so it is fine. A wrong layout id or type still fails with a ClassCastException at the assignment, just as it does now. The checks to pin down are that the project compiles and that this screen still binds and fills every field.